Schema statements run against a managed catalog do not reach it today. CREATE SCHEMA, SHOW SCHEMAS IN and DROP SCHEMA on a catalog handled by the Unity proxy should create, list and drop schemas in that catalog. They should leave the built-in session catalog alone, as table statements already do.

The proxy already wraps its table calls in inCatalog, which runs them under managedCatalogSessionCatalog.withCatalog(catalogName). That is how table names land in the right catalog. Its namespace calls (listNamespaces, namespaceExists, loadNamespaceMetadata, createNamespace, alterNamespace, dropNamespace) go straight to namespaceCatalog with no catalog set. Because the session catalog's database methods do not look at the catalog of the call, CREATE SCHEMA cat.sx probably makes a schema in the built-in catalog. SHOW SCHEMAS IN cat then does not list the managed schemas.

I wrap every namespace call in inCatalog. In the session catalog I override createDatabase, databaseExists, listDatabases (both forms), dropDatabase and getDatabaseMetadata(db). Each one sends the call to managedCatalog when catalogOfCall names a non-builtin catalog, and falls back to super otherwise. The two-argument getDatabaseMetadata must then call super for the builtin case. If it did not, it would loop back into the new override. The test creates sx in a fresh catalog and checks that SHOW SCHEMAS lists s and sx. It checks that the session catalog has no sx, then drops sx and sees only s remain.